Several ordering tests repeat the same three steps: open a title's order screen, wait for the order button to become enabled, and tap it. The copies can drift apart. The tests should share one way of placing an order from the catalog so they stay consistent and easy to read.

In RegistrationBackTest, the back-arrow test calls OrderScreenTest.openOrder for "Midland Weekly Ledger". It then waits until R.id.order_btn_ok is enabled and clicks it. OrderTest and OrderSignedInTest contain the same sequence word for word. The wait matters because the button stays disabled until the issue loads. If a copy drops the wait, that test clicks too early and fails intermittently. I want this logic in one place. OrderScreenTest already holds the shared order-screen helpers, openOrder and cover. So I'm adding a static order(main, title) there that does all three steps and documenting why it waits.

Each test then makes one call, and none of the assertions change. OrderSignedInTest still scrolls the catalog rows before ordering. That setup stays outside the helper because only the signed-in layout needs it. I'm keeping openOrder separate because tests that inspect the order screen without tapping probably still use it. No new test is needed. The existing registration, back-navigation and signed-in flows exercise the helper, so each one should still reach the same screen or dialog as before.